When a network device detection scan is started again, the simulated progress bar does not begin from zero. It carries over the value from the previous scan, so the progress shown is misleading. Each new scan should start its progress fresh, and the UI should reliably see the pause and finish state the scan thread sets.

Right now, startSimulateProgressBarThread resets isScanPause and isScanFinish and then starts a new thread. It never resets progressValue. A second scan therefore picks up wherever the last one stopped, possibly near its cap. A likely example is the point where noConnMaxProgressCount (90) applies, so the bar looks almost done at once. progressValue, isScanPause and isScanFinish are also plain fields. They are written and read by the simulation thread and by other code, probably the UI thread. Without visibility guarantees, one side may not see the other's updates for a while.

I will reset progressValue to 0 at the start of that method and mark all three fields volatile. Volatile is enough here because each field is a simple flag or counter that gets assigned. If progressValue is ever changed with ++ from more than one thread, that would need an atomic type, so I need to check how it is updated. A test should start a scan, let progress advance, start it again, and check that progress begins at zero.